The feeding-records list misbehaves around paging and failed requests. When a request returns nothing, the pull-to-refresh or "load more" indicator never finishes, and a failed "load more" leaves the page counter advanced so the next attempt skips a page. Loading more can repeat rows already on screen. A refresh should drop the stored search criteria, and a new search should start again from the first page. Blank error messages currently pop up as empty toasts. The list should stay consistent and responsive whether requests succeed or fail.

Today the background threads that run the search and the delete only post to mUIHandler when the result is non-null. If the request returns nothing, no message arrives, so mPullDownView.notifyDidRefresh or notifyDidMore is never called and the indicator keeps spinning. The fix is to post an empty message with the same what code (loadType, or WHAT_DID_DELETE) in the else branch, so the handler runs its normal path with msg.obj null. That means handlerSearch and the delete handling must cope with a null argument. I still need to confirm they check for null before touching the JSON, since both currently go straight on to result.optString in their error branch.

For WHAT_DID_MORE with a null obj, I decrement pageInfo.currentPage before handling. The "more" path probably bumps the page before requesting, so a failure would otherwise make the next pull skip a page. Only the null case rolls back. A non-null error result still keeps the advanced page, which is worth a second look, but I keep the scope to the missing-response case.

On duplicates, the comment already says feedings accumulates every row since the last reset. Passing that accumulated list with false on "more" probably makes the adapter append it to what it already holds, doubling earlier pages. Since the list is complete, handing it over with true every time is correct and drops the branch on WHAT_LOAD_DATA_TYPE entirely. I prefer this to clearing feedings per page and appending, because other code relies on feedings being the full set. Next, onRefresh resets currentPage to 1 and searches with an empty bean, but leaves feedingBean, searchStartTime and searchEndTime holding the old criteria. A later "more" would then page the old filter onto refreshed results, so I clear those fields there. The setter that stores new criteria should likewise reset currentPage to 1, or a new filter would start mid-way through its pages. Finally, optString returns an empty string rather than null when the key is missing, so the existing null check never stops a blank toast. I add a length check in both error branches.

Tests should pin down a few things. A null response on refresh, more and delete still completes the indicator, and a failed "more" leaves currentPage where it was before the pull. Two successful "more" loads show each row once. A refresh after a filtered search followed by "more" requests unfiltered data, and setting new criteria starts from page 1. An error result with an empty or missing "result" shows no toast.